NumberView is called with a different set of parameter names at almost every call site, such as notNumberClick/filled/index, isBlurred/isActive, and selected/numberLength. The call sites should use one consistent vocabulary (selectable, isSelected, number, padLength). That makes the number-ball component readable and keeps it from drifting further.

In NumberListView, both NumberView calls still pass notNumberClick = false, filled = number != null, index = number and maxNumbersPerTicket = lotteryDetail.maxNumbersPerTicket. Elsewhere the same component is reached through other names: isBlurred/isActive in PickNumberView, and selected/numberLength in TableNumbersView. So the meaning of each flag is hard to follow. The fix is to use one set of names everywhere. Here that means selectable = false, isSelected = number != null, number = number and padLength = lotteryDetail.maxNumbersPerTicket, with onClick left as it is. I am renaming the arguments rather than adding wrapper overloads, because overloads would keep the old vocabulary alive.

The null case needs care. A slot with a null number must stay unselected, and onClick must still only forward non-null numbers. Other call sites change along with this one: DoubleOddListView, TableNumbersView, PickNumberView and StatisticItemView. The NumberListView previews now pass filled instead of isShowSelectedNumber. I still need to check that NumberView's signature really declares these names. A preview or UI test should confirm that empty slots render unselected and that tapping one does nothing.